LoadReplayContinuationB, the suspension frame for SessionScreens.loadSessionReview, still extends the unclear x9.c_2 base and takes a v9.c_2 continuation. Other continuation frames across the codebase are moving to the standard Kotlin coroutine types. This class should match them so it stays readable and type-consistent.

Right now LoadReplayContinuationB extends x9.c_2, and its constructor takes a v9.c_2 that it passes straight to super. It holds three MutableState fields plus state and result for loadSessionReview. Those names say nothing about coroutine machinery. Sibling frames such as LoadReplayContinuation, ReplayContinuationD and ReplayContinuationE are being switched to kotlin.coroutines.jvm.internal.ContinuationImpl, and the code elsewhere is moving to kotlin.Unit and kotlin.coroutines.Continuation. Leaving this class on the old base would make it the odd one out.

So I'll extend ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. That is the general completion type, the same one ContinuationState and IndicatorContinuation now use. I won't narrow it to ContinuationImpl the way some siblings do. Callers probably pass whatever continuation loadSessionReview received, so its call site in SessionScreens still needs a look to confirm it compiles. The fields stay exactly as they are. A test should resume loadSessionReview after a suspension and check that the three states come back intact.